The sale-order tests never check that cancelling an unpaid pre-sale order insists on a reason. If the detail screen began accepting an empty reason, it could send a cancel with no explanation and no test would catch it. A regression test is wanted that pins down this refusal.

The existing tests drive SaleOrderDetailActivity through the presale detail endpoint and check what gets sent, for example the finish call carrying presaleOrderSn "P80". None of them covers the cancel path. I need one that opens the detail screen for id 80 with the backend answering /api/v2/presaleOrder/detail from presale(1), which I take to be the unpaid state. It then taps btn_left to bring up the cancel dialog and confirms with the text field left empty.

The test should check two things. The latest toast reads "请输入内容", and the backend has received nothing on /api/v2/presaleOrder/cancel. Checking the toast alone is not enough, because the request could still go out after the toast. I confirm through dialogView() so the tap goes through the same dialog path a user takes, not a call into the handler. Whether whitespace-only input is also refused still needs a look, so I leave that out of this test.